The leave-by-balance page sends requests it should not. Ticking the balance box and then unticking it still submits a "Balance Leave". Changing the start date after the end date is chosen keeps the old day count, so the unpaid figure is wrong. A start date later than the end date is still saved. A one-day request from an employee with no balance can be recorded as Balance Leave. I want the day count to follow the dates actually chosen, and any invalid or unticked request to be refused with the usual "fill detail" message.

The balance box's listener returns as soon as the box is unticked, so the leaveTyp it set earlier stays. Submit only checks that leaveTyp is non-empty, which lets an unticked balance request through. I clear leaveTyp on untick, but only when it contains "Balance". The other kinds set the type themselves, and an untick caused by another box's listener must not wipe a type that box just chose. diff is computed only when the end date is picked. If the start is picked again afterwards, diff goes stale. I recompute it in the start listener whenever enddate is already set.

The day count is also inconsistent. addRedToolTipView adds 1 to diff to count both the start and the end day. I'd rather diff itself carry the +1 at every place it is computed, so a single-day request gives 1. The tooltip then uses balance minus diff, and I update its worked examples to match. The end-date listener needs the same +1, and so does the new recompute in the start listener. With diff counting days inclusively, a start after the end leaves it below 1. Submit can then require diff of at least 1 and show the existing toast in that case.

In a related place, sendNotification1 in LeaveFragment is probably called with a null HR id while the HR read has not answered. It should simply return then.

The tests should check these cases. With zero balance and a single day, the cl box shows "1.0" and the saved type is not Balance Leave. Ticking and unticking balance gives the toast. Re-picking the start to 1 June against an end of 11 June gives "6.0" unpaid. A start of 20 June gives the toast, and nothing is written under Root/Leave/HR/101.